The FFmpeg command provider still depends on the track-lookup helpers in the videoedit media utils package, while the rest of the media code is moving to shared utility classes. It should use the shared `MediaUtils` in `com.pridelor.libbase.utils` so the module builds against one consistent set of helpers.

Right now the provider opens a `MediaExtractor` and calls `findAudioTrackIndex` to choose a branch. A result of -1 means no audio track, and then it looks up the video track with `findVideoTrackIndex` and reads its `KEY_DURATION` to trim the new audio. Other files are switching imports too, for example to the new `com.pridelor.libbase.media.utils.MediaUtils`. That class only reads metadata through `MediaMetadataRetriever` and has no track lookup, so it can't serve here. The extractor-based lookups probably live in `com.pridelor.libbase.utils.MediaUtils` under the names `findAudioTrack` and `findVideoTrack`. I'll point the import there and rename the two calls rather than keep the old helper class alive.

I still need to check that `findAudioTrack` returns -1 when no audio track exists. The branch relies on that exact value, and a different "not found" value would silently take the mixing path. A test should cover both cases: a video without audio takes the trim-to-video-duration branch, and one with audio does not.